The portrait lock for small and normal screens in the Injuries activity's onCreate uses a bitwise `|` between two boolean comparisons, with a comment explaining the quirk. The lock itself works, but the condition is confusing to read. It should be a plain logical OR with a short comment, and the behaviour should stay exactly the same.

Right now onCreate masks the screen layout with SCREENLAYOUT_SIZE_MASK. It then checks whether the size equals SCREENLAYOUT_SIZE_NORMAL or SCREENLAYOUT_SIZE_SMALL, and combines the two checks with the non-short-circuit `|`. It also carries extra parentheses and a comment explaining that `|` evaluates both sides but gives the same result as `||`. That is correct: both operands are side-effect-free int comparisons, so the answer never differs. The operator only makes readers stop and wonder whether the `|` is deliberate.

I'm switching to `||`, dropping the redundant parentheses, and trimming the comment to say only that small and normal screens are locked to portrait. There is no behavioural edge case. Short-circuiting skips the second comparison when the first is true, and that comparison has no effects. Large, xlarge and undefined sizes still don't match, so they keep free rotation. Nothing else needs to change. The only thing a test could pin down is that small and normal configurations request SCREEN_ORIENTATION_PORTRAIT and larger ones do not.